The table-creation statement in ClockBaseHelper has a stray empty string literal concatenated after the widget id column. It does nothing but makes the SQL construction harder to read and looks like a mistake. Please tidy it up without altering the schema produced.

In onCreate, the create-table SQL for ClockDbSchema.ClockTable.NAME is built by concatenating column names. After the WIDGETID column and its separating comma and space, an extra empty string literal is appended before the line continues with TIMEFORMAT. That literal adds nothing to the resulting string. It is probably a leftover from editing, and it makes a reader wonder whether something was meant to go there, such as a type.

I am only dropping the empty literal. The generated statement stays byte-for-byte identical, so existing databases, upgrade paths and the untyped-column behaviour described in the comment above are unaffected. No version bump or migration is needed. I'm not tempted to add types here, because the comment states the columns are deliberately declared without types. A test only needs to confirm the table still creates with the same columns: _id, WIDGETID, TIMEFORMAT, DATEFORMAT, TIMETEXTSIZE, DATETEXTSIZE and DESIGN.